Reconnecting the media browser manually leaves the earlier browser connection alive. Cancelling leaves a stale reference in place. Asking to skip to a queue item whose media ID is not in the queue still sends a seek command with index -1. Earlier connections should be released on reconnect, cancel should fully clear state, and unknown IDs should do nothing.

Right now, a manual connect in MediaControllerManager overwrites mediaBrowserFuture with a new future and never releases the old one. The earlier browser therefore stays connected, and it probably keeps calling back into audioPlayerState. cancelMediaBrowserFuture releases the browser but keeps the released future stored, so later code still sees a stale value. The simplest fix is to call releaseBrowser on any existing future before assigning the new one, and to null the field after cancelling. I'm using the same releaseBrowser helper that cancel already uses instead of adding a separate teardown path.

In skipToQueueItem, indexOfFirst returns -1 when no item matches, and that value goes straight to seekToDefaultPosition. The existing comment even says the -1 is passed on unchanged. I'll return early when the index is negative and update the comment to match. Tests should check three things: reconnecting releases the prior browser, cancel leaves no future behind, and an unknown media ID sends no seek.